The app keeps its own LoadingDialog in the widget package alongside the one in the shared base library, and callers use different builder names and option names. Every screen, including SelectDialogFragment, should use the base library's loading dialog, with the same message and cancel behaviour as now.

SelectDialogFragment lives in com.velveria.oc.m01.view.widget. It uses LoadingDialog without an import, so today it resolves to the app's own class in that package. In two places it builds the dialog with the loading message (or a given string resource), setCancelable(true) and setCancelOutside(true). The other callers are moving to com.jalsania.base.widget.LoadingDialog. In that library the option is named setCanceledOnTouchOutside and the builder is LoadingDialog.Builder, so this class has to follow.

I add an explicit single-type import of the base LoadingDialog. That import takes precedence over a same-package class with the same name, so the switch works whether or not the local class is still present. I also rename the outside-touch call in both builder sites. The values stay true, so a touch outside the dialog should still cancel it, just as the back key does. The reuse path, where only the message is updated, does not change. Tests should check that the right message appears and that an outside touch cancels the dialog. The remaining references to the local class probably still need a look before it can be deleted.